CharmLevelBinding, like several sibling binding classes, does not compile: its constructor does work before the superclass constructor call, which standard Java rejects. The binding should build, while keeping its seven-slot layout mapping, clearing the root tag and then attaching the root to the binding.

Today the public constructor calls ViewDataBinding.mapBindings with seven slots and viewIds, casts slots 1 to 6 into locals, and only then calls super(null, root, 0). The compiler requires the superclass constructor call to be the first statement, so the class fails to build. The bindings array has to exist before anything else runs, yet it cannot be a local ahead of super. Because mapBindings is static, I can call it inside the arguments of a this(...) call and hand the array to a private constructor taking the root and the array. That constructor calls super first, then does the casts, clears the root tag and runs the rest unchanged. Static helpers or fields would be clumsier than this delegation.

Here the base takes no views, so super simply moves to the top. Siblings like CallingTipBindingImpl and GiftItemBinding7 pass cast slots straight into super, where argument order matters, and their comments should sit after the call. A test should construct the binding on an inflated layout and check that the root's tag now points to this binding.